On the Me profile screen, when a doctor's certification has failed and the certificate picture is shown in the grid, the picture cell looks wrong. It shows a delete mark, or the cell is taller than the picture. That view should show the certificate picture only, with no delete mark and no extra height. A test should lock this in.

The existing test already covers the rejected-certification path. It checks that the screen text includes the failure notice, the reason and the hospital, and that the backend was asked for the certificate path. It does not check how the certificate appears in the "gridview". The first grid cell holds an iv_pic image and an img_del delete mark. The layout probably comes from an upload grid that supports editing. In this display state the delete mark should not be visible, and the cell should be the same height as its picture, with no padding or reserved space left over. Since only the test file changes here, the adapter or layout fix for the cell probably still needs a look and may already be done.

I add the check to the existing test and do not write a new one, because it needs the same backend setup. I look up the first child of the grid, find iv_pic and img_del inside it, and assert two things. First, del.isShown() is false. isShown() covers a hidden parent as well as the view's own visibility. Second, the cell height equals the picture height. The failure message reports the delete mark's visibility and both heights, so a regression shows exactly what went wrong.